The XML binding class creates its StAX reader and writer factories from the classes `bu` and `bv` in the `us.galbevio.sdk.lib` package. It is unclear what those classes are, and they tie XML reading and writing to that SDK. We want XML reading and writing to use the Aalto StAX implementation directly. Parsing behaviour and the factory caching should stay as they are, so existing XML files keep round-tripping unchanged.

Today XmlBinding keeps two static fields, `readerFactory` of type `bu` and `writerFactory` of type `bv`, and creates them lazily. On first read it builds a `bu`, sets coalescing on, turns namespace awareness and external-entity support off, and only then stores it in the static field. In `write`, it creates a `bv` if none exists and calls `createXMLStreamWriter(out, "UTF-8")`, which it wraps in IndentingXmlStreamWriter. The unclear types are the only tie to that SDK here. I will switch them to Aalto's InputFactoryImpl and OutputFactoryImpl, both in the field declarations and at the two construction sites. I am keeping concrete types rather than widening the fields to XMLInputFactory/XMLOutputFactory. That is a smaller change, and the property setup already goes through standard XMLInputFactory constants.

Aalto has to be declared as a dependency in the build, and that still needs a check, as does removing the SDK dependency if nothing else uses it. Aalto should accept all three properties. I expect non-namespace-aware mode to be the most likely to differ, so I want to confirm it does not throw. The static lazy initialisation is unsynchronised, and that stays as it is. A test should write an object, read it back, and compare the two. It should also check that coalescing still merges text split across CDATA, and that the written output is UTF-8 and indented.